When a search page request fails, the page counter for that tab (grid or list) has already been moved forward. The next scroll therefore skips a page. If the first page never arrived and a later one does, appending to a list that does not exist yet crashes. A failed load should leave paging where it was, and the first results to arrive should always display.

The search screen keeps two page counters, index1 for the "resell" grid and index2 for the "info" list. The counter is probably increased before each request, though that caller still needs checking. On success, page 1 replaces hotList or hotList2 with wrapper.getData(), and any higher page calls addAll on the existing list. The failure callback only ends the refresh, dismisses LoadingDialog and shows a toast. The counter stays advanced, so a failed page is never asked for again. If the failed page was page 1 and a later page succeeds, hotList is still null and addAll throws.

I'm fixing both halves. In the failure callback I'll step the matching counter back by one, choosing it by type, and only when it is above 1 so it never drops below the first page. In the success path, a null list is treated like page 1: the response list is taken directly instead of appended. The null check matters even with the rollback, because other paths could still leave a tab at page 2 or higher with nothing loaded. I'll also update the comment on the counters to match. A test should check three things. A failed page-2 request leaves the counter at 1. A failed page-1 request keeps it at 1. A success at page 2 with a null list fills the list without throwing.